Anonymous classes created with a qualified allocation such as outer.new Inner(...) { ... }, where the allocated class is an inner class that needs an enclosing instance, are not handled correctly. The synthesized constructor of the anonymous class forwards only the ordinary arguments to super(...). The explicit enclosing instance never reaches the superclass constructor as its qualifier, so the construction cannot be resolved or generated properly. Qualified anonymous allocations of inner classes should work the same way as qualified plain allocations, with the enclosing instance passed through to the inherited constructor.

Today resolveAnonymous in TypeNode sets up the anonymous type and, when its wrapper is the allocated type, builds the constructor. It calls resolveMethodCall to find the inherited constructor. It copies that constructor's parameters one to one into the anonymous constructor's MethodScope and fills the ThisOrSuperCall in frame 0 with a ParameterRef for each one. Nothing looks at allocation.enclosingInstance. The qualifier of the super call is never set, and the anonymous constructor has no parameter through which the enclosing instance could arrive. The caller in TypeChecker then resolves the anonymous constructor with the original argTypes, which also know nothing about the enclosing instance.

My plan is to use the outerParameter of the resolved MethodRef. When the allocation has an enclosingInstance and the inherited constructor has an outerParameter, I prepend one extra parameter built from that outerParameter, and I make the super call's qualifier a ParameterRef to it. The rest still map to the inherited parameters, shifted by one. The allocation itself must then pass the enclosing instance as an ordinary first argument. So I prepend it to allocation.arguments, clear enclosingInstance, and build a new argTypes with outerParameter.type at index 0. Because the array changes identity and length, the method has to return the new argTypes. The caller in TypeChecker must reassign argTypes and length from that return before it resolves the anonymous constructor. This seems simpler than teaching the anonymous class its own outer-instance mechanism, since an anonymous class is not itself qualified by the outer object. The value only has to reach super(...).

One thing needs care. The copy into the larger argTypes should move all of the original entries to indices 1 onward. As I first wrote it, the copy length is argTypes.length - 1 computed after the reassignment, which equals the old length. That is worth confirming again when I write it. In the unqualified case, or when the super constructor has no outerParameter, first is 0 and the behaviour is as before. If an enclosing instance is given but there is no outerParameter, it is left on the allocation unchanged, and whatever currently happens there still applies. Interfaces do not reach this path, because the wrapper check guards it.

Tests should cover outer.new Inner(args) { ... } with zero and with several arguments. They should check that the enclosing instance is the one the superclass sees as its outer this, and that the arguments arrive in order. An unqualified anonymous subclass of an inner class should keep working.